Screen navigation from the village screen's menu still goes through the callback's old `showScreen` entry point. The callback interface now takes screen requests through a different method, so the ranking menu and page screens must be opened through that method. Otherwise those menu entries no longer compile or work.

In the village fragment's menu switch, two cases open screens through the game controller's callback. One builds a `ScreenRequest` for `RankingMenuFragment` with a fresh `RankingHomeEntity`. The other first calls `removeScreen` for any registered `PageFragment` and then submits its request. Both hand the request to `callback.showScreen`. The callback contract is being renamed across the project: other controllers and fragments (the governor tab controller, the nomads ranking fragment, the widget panels, the login click handler) move to `callback.onResult(request)`. So these two calls must follow, or the fragment stops compiling against the callback type.

I keep the change to the method name only. The request construction stays as it is, and so does the `removeScreen` call that runs before the page request so it doesn't stack. I don't add an adapter that keeps `showScreen` alive. That would split the API in two, when every other caller is moving over. A test should check that choosing the ranking entry dispatches a `RankingMenuFragment` request through `onResult`. It should also check that the page entry still removes the existing `PageFragment` before dispatching.